The main screen's activity is hard to read and review. It compares results and states against bare numbers such as -1, 2, 1, 0, 8, 101 and a layout-direction 0, often with a comment explaining what the number means. Some identifiers have unclear names, like the update-check method and a local ActionBar variable, and the helper classes carry a dollar sign in their names. There are also redundant casts to View.OnClickListener. I'd like the code to state its intent through the SDK's named constants and clear English names, with behaviour exactly as it is today, so future changes are safer.

Today MainActivity works but hides its meaning in literals. onScanResult checks the result code against -1. The update check compares updateAvailability() to 2 and passes 1 as the update type to both isUpdateTypeAllowed and startUpdateFlowForResult. The banner is shown and hidden with setVisibility(0) and setVisibility(8). The scanner options use setResultFormats(101). updateNavTitle compares getLayoutDirection() to 0. Several of these carry comments that exist only to decode the number, which is a sign the number should be a name.

The fix is mechanical: swap each literal for the framework constant it stands for, which the removed comment often already names. That means RESULT_OK, UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE, View.VISIBLE, View.GONE, and View.LAYOUT_DIRECTION_LTR. For the scanner result format I would use GmsDocumentScannerOptions.RESULT_FORMAT_JPEG, but no comment vouches for 101, so I need to confirm that this constant really equals 101 before I rely on it. The same goes for LAYOUT_DIRECTION_LTR being 0. With the names in place, the decoding comments can go, and I keep the ones that explain why, such as hiding the banner before the flow starts. I would rather use named constants than add local constants of my own, because the SDK names are what readers will search for. I leave setScannerMode(1) and the 2001 request code alone for now, since I am not yet sure which constant fits them.

The names get the same treatment. The update method 查看更新_1 is unclear to most readers, so it becomes checkForUpdate, and the call in onCreate follows. The ActionBar local in openFolder, 别的, becomes actionBar. The helper classes MainActivity$ViewModelStoreProvider, MainActivity$DefaultFactoryProvider, MainActivity$CreationExtrasProvider and MainActivity$FunctionObserver look like nested classes but are top-level. A dollar sign in a source class name is unclear, so they become ViewModelStoreProvider, DefaultFactoryProvider, CreationExtrasProvider and FunctionObserver. Their own files have to be renamed in step, and I should search the project for any other references. The (View.OnClickListener) this casts are redundant because the class already implements the interface, so they go.

The same cleanup fits IdCardActivity, which calls setResult(-1), has a redundant Context cast, and has a matched flag that is always true. Inlining that flag as true keeps the logic unchanged. While there, I'll fix a comment that names the wrong method.

The main edge case is the layout-direction check. The comment says right-to-left reverses the path, so the branch must stay the LTR one, and I have to keep the comparison sense exactly as it is. The update listener must keep combining both conditions with &&. The SendIntentException path stays as a rethrow, with no new handling. Nothing here should change behaviour, and that is the whole point.

For testing, the thing to pin down is that behaviour is identical. The simplest guard is a check that each constant equals the literal it replaces. After that, a quick manual pass would cover the rest. I'd confirm that a successful scan is still handled and a cancelled one ignored. The update banner should still appear when an immediate update is available and hide when tapped. The folder path should still render in the right order for both LTR and RTL locales. The ID-card flow should still return RESULT_OK.